In CircleRGBView.applyColor, and in the arc-point helper in GaugeView, local variables have cryptic names like cs, dis, sIn and cS. This makes the colour-to-position and trigonometry maths hard to read. Give them descriptive names without changing any behaviour.

Right now applyColor converts the colour to HSV in an array called cs. It turns hue into an angle and scales saturation by radius into a value called dis. Then it places the handle, negating y so that a hue of 90 sits above the centre. The Javadoc refers to cs[2] as brightness. The names hide what the values are. I'll rename cs to hsv, since it holds exactly what Color.colorToHSV fills. I'll rename dis to distance, and update the Javadoc reference to hsv[2] so the comment and code agree. The maths, the y negation and the call to moveHandle stay as they are.

GaugeView.setPointOnArc has the same problem: sIn and cS read like typos. I'll rename them to sin and cos. Those locals don't clash with the static Math methods, because the calls are qualified. This is a pure rename, so existing behaviour should be unchanged. A test checking that applyColor puts the handle at the same position for a few hues, including 90, would guard against accidental edits.